The comments screen for custom recipes calls its libraries through short, unclear method names instead of their real public ones. Examples are `alert.a(...)`, `ContextCompat.f(...)`, `scrollView.H(...)`, `.d(i)` on the broadcast manager, and `.E1`/`.K0` on the Glide request. The code is hard to read, and it probably does not build against the AndroidX and Glide versions the project uses. Every call should use the documented API names and keep its current behaviour: dialog button colours, the send-icon toggle, scrolling to a comment, the reload broadcast and cover-image loading.

This activity reaches several libraries through method names that say nothing about what they do. The confirmation dialog fetches its buttons with `alert.a(...)` and colours them with `ContextCompat.f(...)`. The text watcher swaps the send icon with `ResourcesCompat.f(...)`. Scrolling to a comment, whether it is the one being replied to or the top of the list, goes through `scrollView.H(0, y)`. After a save, the local broadcast goes out with `.d(i)`. The cover image request is built with `.E1(0.1f)` and `.K0(...)`. None of these read as AndroidX or Glide calls, and they probably don't resolve against the real library classes. At best nobody can tell what they do.

The fix is to call each one by its public name, keeping the arguments and the surrounding logic exactly as they are. I read each call's intent from where it is used. A button lookup keyed by `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` on an `AlertDialog` is `getButton`. A colour taken from `R.color.color_splash_gramid` with a context is `ContextCompat.getColor`. A drawable from `R.mipmap.arrow_up_enabled` or `R.mipmap.arrow_up` with resources and a null theme is `ResourcesCompat.getDrawable`. Posting an `Intent` carrying `EXTRA_CUSTOM_RECIPE_ID` through `LocalBroadcastManager` is `sendBroadcast`. The Glide chain's float argument is `thumbnail(0.1f)`, and the `FocusCropTransformation` argument goes to `transform`.

The scroll calls need the most thought, because `NestedScrollView` offers both `scrollTo` and `smoothScrollTo` with the same signature. These call sites bring a comment into view above the keyboard and mention container when the user replies, or jump to the top of `commentsRecycler`. An animated scroll fits that purpose better. The sibling comment screens are getting the same treatment with `smoothScrollTo`, so using it here keeps the screens behaving alike. I keep the offset arithmetic untouched: the drawing rect, `offsetDescendantRectToMyCoords`, the mention-height adjustment when `mentionContainer` is visible, toolbar height and status bar height. The `try`/`catch` around the top-of-list scroll also stays.

For colours, I keep the class each call already uses. The dialog goes through `ContextCompat` with the activity as context, and the icons go through `ResourcesCompat` with the application context's resources. The null checks on the buttons remain. They matter because the buttons only exist after `show()`, which the comment next to that code explains. Here the Glide chain stays a plain chain ending in `into(coverImage)`, with no extra cast.

The same cleanup has to happen across the other comment and community screens, which have identical patterns. `WorkoutCommentsActivity` also needs its `b0_2` import replaced with `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. `ArticleActivity` and `CommunityStarsActivity` use `ResourcesCompat.getColor` for label and tab colours. Other files in the project probably carry similar calls and need a look so that the whole module builds.

A test should first confirm the project compiles. Beyond that, it should pin down behaviour. Both dialog buttons should show the splash colour after the dialog opens. The send icon should switch to the enabled arrow once text is present and back when the field is empty. Replying to a top-level comment and to a nested one should scroll that item above the input area. Saving should deliver a broadcast that includes the recipe id. The cover image should load with its thumbnail and focus crop.